The book shop's paging and cart code can't build against the current network and view-model layer. It reads Retrofit responses, searches authors, loads recommended books and syncs the cart through calls that ApiService, retrofit2.Response and BookShopViewModel don't offer under those names or shapes. It should compile and behave sensibly, because the shop screens won't load at all until it does.

The loader code near LoadBooksPageCoroutine reads a response through isSuccess, data, code and errorBody. retrofit2.Response instead has isSuccessful, body(), code() and errorBody(). The loader also calls searchBookshopAuthors, getRecommendedBooksPage and a suspending syncCart. ApiService exposes getBookAuthors and searchBooks, and BookShopViewModel.syncCart is a Java static that takes the view model, the list and a continuation. I'll bridge these with small internal extensions in this file rather than rewrite every call site, so the loader logic stays as it is. The code extension property doesn't clash with the member code() because one is a property and the other a function. There is no recommendations endpoint, so I'll call searchBooks with a null query and null filter and treat the unfiltered listing as recommendations.

For syncCart I'll use suspendCoroutineUninterceptedOrReturn and pass the continuation straight to the static. That way the static can either return a value at once or return COROUTINE_SUSPENDED and resume the coroutine later. Other files move along with this: cartStateData becomes q0<List<?>>, and q0 gains constructors. Tests should cover three things. First, a syncCart that returns right away and one that suspends. Second, that getRecommendedBooksPage returns the same results as an unfiltered search. Third, that errorBody is null and data is non-null on a successful response.